The add/update place flow's activity component pulls its dependencies from the parent component through accessors whose names have nothing to do with what they return. A LocationsRepository comes from getNavigationManager, a DeviceGeocoder from getMapsResource, a SuggestedLocationsResource from getCredentialsStore, and so on. The parent's accessors are being aligned with the types they provide, and this component has to follow. When the wiring reads like the types it hands out, a wrong binding is easy to spot in review and refactors no longer trip over misleading names. Behaviour must stay the same.

Right now many provider classes in this component fetch their dependency from parentComponent through a getter that doesn't match the type it returns. The LocationsRepository provider calls getNavigationManager and the ViewStateSink provider calls getScreenState. The StateWriter provider calls getResultStateStore and the NordaVanUIValueProvider provider calls getRidesStore. ViewStateLookup comes from getViewStateSource and DeviceGeocoder from getMapsResource. providePresenter and provideActivityParams make the same kinds of calls directly. provideActivityParams's comment says it uses the same inputs as placeFlowNavigationProvider, just read straight from the parent.

The cause is in the parent side, not here. The parent component's accessors are getting names that describe the type they expose: getLocationsRepository, getViewStateSink, getResultStateWriter, getSuggestedLocationsResource, getNordaVanUIValueProvider, getViewStateLookup and getDeviceGeocoder. Sibling components such as the pick-suggestion, vouchers and LanneVik ones move to those names at the same time. If this file keeps calling the old names, it probably stops compiling once the parent interface changes. I'm mapping each call site to the accessor named after its return type, rather than keeping aliases on the parent. Aliases would leave two names for one binding and preserve exactly the confusion we're removing.

The direct methods need care so they stay consistent with the providers. provideActivityParams has to read getViewStateSink and getResultStateWriter, the same sources the ViewStateSink and StateWriter providers now use. providePresenter's view-state argument has to come from getViewStateLookup, matching the ViewStateLookup provider. If either drifted, the view model's own PlaceFlowNavigation would be built from different objects than the injected one. I'll leave the di.e_2.d wrapper around each call untouched. What it does exactly is unclear, but nothing here is about changing it, only about which accessor feeds it. I also want to check the parent interface declares every new name with the expected return type. A leftover old name anywhere in this component would surface as a compile error, which is the easy case. A name that resolves to the wrong binding would not.

A test should build this component against a parent that returns distinct, identifiable instances per accessor. It should then assert that each provider's get returns the instance for its own type. It should also assert that provideActivityParams receives the same ViewStateSink and StateWriter that placeFlowNavigationProvider would. Finally, providePresenter should receive the ViewStateLookup instance.